The external authentication controller misbehaves in several error and counting paths. When reading profiles fails, the client still gets a normal JSON result, so a failure looks like an empty or partial profile list. The count of active LDAP extended profiles, both on the normal check and while deactivating, comes out wrong. Exceptions with no message crash the handlers that apply or validate a profile, and so does debug logging when a profile lookup returns null. Failures should show up as server errors, and the counts should be correct.

In handleReadProfiles, both the inner RemoteException handler and the outer Exception handler log the error, print the stack trace and then fall through to Results.json().render("result", profileListJson). The caller cannot tell a failed read from a real result. I want each handler to return Results.internalServerError() right away. That matches what LDAPSyncController is getting in its catch block, and it keeps the success path exactly as it is.

The counting bug sits in two places. Both actualActiveLdapExtProfileCount and aActiveLdapExtProfileCount start at the stored profile count, and then a loop from 1 to that count reads "id" + i from IDS. The loop body probably adds one for each profile it confirms as active, which means the starting value counts some profiles twice. Starting both counters at zero makes the loop the only thing that sets the value. I still need to read the loop bodies to be sure they increment rather than decrement. If they decrement on missing or inactive entries, starting at zero would be wrong. A test should seed IDS with a known mix of active and inactive entries and check the resulting count, including a case where the stored count is zero.

The null-safety fixes are small. e.getMessage().toString() throws a NullPointerException when an exception carries no message, which replaces the real error with a new one. String.valueOf(e.getMessage()) gives "null" in that case instead of throwing. In the same way, "profile : " + profile.toString() fails when getProfileFromIDS returns null, while plain string concatenation handles null. The code after that log line probably still uses profile, so that path needs a separate look. Tests should throw a message-less exception from applyProfile and from validation, and check that a JSON result still comes back.